The factory in WindowManagerSpy builds several values from types that do not fit their callers. The window manager's root view list ends up reporting to a separate registry instead of being held where the view tracking reads it. Path measuring goes through an unrelated wallpaper wrapper, and the set and list cases use custom entry types. Each case should produce the object its consumers actually expect.

Case 6 of the dispatch swaps the window manager's view list for a ViewListWrapper with tag 25. Today the wrapper reports into a ViewRegistry. ViewListWrapper now takes a RootViewsSpy: its wrap copies the current root views into the spy's rootViews list and returns that list to be set in their place. So the registry has to become a RootViewsSpy. The try block's fallback stays as it is: if the instance or the field resolves to null, the list is left alone. I reword the comment to say the spy's list now holds the root views.

Case 12 should build a PathMeasurer around a fresh android.graphics.PathMeasure, since that type offers getSegment over a PathShape and WallpaperProviderPathMeasure does not match it. Cases 16 and 17 should hand out a plain LinkedHashSet and ArrayList, which keep insertion order like the old EntrySet and EntryList probably did. Cases 4 and 5 call failMissingLocal. I add it as a private helper in the companion that throws IllegalStateException("CompositionLocal $name not present") with return type Nothing, so those branches still type-check.

A test should check four things:
- case 6 leaves the original views in the spy's list;
- case 12 returns a PathMeasurer;
- cases 16 and 17 return empty, ordered standard collections;
- cases 4 and 5 throw with the name in the message.

Whether any other code still refers to ViewRegistry, EntrySet or EntryList needs a look.